The listener and the flag that drive the face-down shortcut back to the clock screen are still named as if they detected a shake. The code comment above the listener already says the feature reacts to turning the phone face down after it was face up. The names `ShakeListener` and `shakeArmed` mislead anyone who reads or maintains the cover screen, and the same names recur in the help, forgot-passcode and FAQ screens. The names should describe what the code really detects: a flip to face-down after an upright reading. Behaviour must not change.

In the cover activity, an inner class `ShakeListener` is registered in `onResume` and unregistered in `onStop`. Both happen only when `AppSettings.isFaceDownLockEnabled` is true and the device has the sensor. The listener reads the z axis. A reading of 0 or above sets `shakeArmed`. A reading of -8 or below, while armed and while the setting is still enabled, clears the flag and starts `CClockActivity6` with NEW_TASK plus CLEAR_TASK. Nothing in this logic measures shaking. The name contradicts the comment that describes a face-down flip.

I am renaming the class to `FaceDownListener`, the field to `faceDownListener`, and the flag to `wasFaceUp`. The new flag name states the precondition directly: the phone was seen face up since the last trigger. I keep the flag as a plain field on the activity rather than moving it into the listener. The other screens keep the same shape, and changing structure during a rename would make the rename harder to review. The thresholds, the comparison operators, the re-check of the setting inside `onSensorChanged`, and the intent flags all stay exactly as they are.

The same rename has to happen in the help, forgot-passcode and FAQ-answer activities so the vocabulary is consistent across the project. While I'm in those files, they need a little tidying. Bare numeric constants such as `16908332`, `268468224`, `3` and `setVisibility(0)` should become their named Android equivalents: `android.R.id.home`, NEW_TASK|CLEAR_TASK, SENSOR_DELAY_NORMAL, and View.VISIBLE or GONE. Empty constructors and redundant casts can go too. Other places probably still reference `shakeArmed` or `ShakeListener`, so I should search the whole project to catch every one, since a missed reference would fail to compile.

Because this is a pure rename, a test should pin the existing behaviour. An upright reading followed by one at -9.6 triggers exactly one navigation to the clock. A face-down reading with no upright reading before it does nothing. Repeated face-down readings after one trigger do nothing until a reading of 0 or above re-arms the flag. Readings between -8 and 0 leave the armed state unchanged.